The copywriting-rewrite presenter's injection factory still supplies a ZegRoom, but the presenter's dependency is now a MessageRepository. The factory's provider type needs to match the presenter so the dependency graph resolves. The same holds for the sibling chest presenters (video summary, copy extraction), and all of them should agree.

CopywritingRewritePresenter_Factory keeps a single presenterProvider typed as rdpdOp_2<ZegRoom>. It takes it in its constructor and in the static create method, and imports room.ZegRoom for it. The presenter's mZEGRoom field is being retyped to MessageRepository from app.chat.data. Its members injector's injectRoom is being changed to take a MessageRepository, and the comment there says the factory also calls it. So if this factory still hands over a ZegRoom, the call no longer lines up. The fix is to retype the field, the constructor parameter and create's parameter, and swap the import. I am keeping the names presenterProvider and mZEGRoom rather than renaming them, which keeps this change to a type swap.

The same edit goes into the VideoContentSummary and CopyExtractionSuccess factories and members injectors, so the three presenters stay consistent. The body of get, which I am not touching, probably builds the presenter and calls injectRoom with the provider's value, and I should confirm it compiles. Whatever module binds ZegRoom for these presenters probably needs a MessageRepository binding instead, and that still needs a look. A test should check that the factory produces a presenter whose mZEGRoom is the MessageRepository instance from the provider.